The game's layout and motion numbers are written out as bare literals, copied across several classes. These include the 800x480 camera size, the ball's start position and size, the 5-pixel scroll step, and the 480 used to bottom-align backgrounds. GameScene repeats the same values as the activity and the ball class. Changing screen size, ball size or scroll speed means finding every copy by hand, and any copy that is missed puts the scene out of step with the others. These values should be defined once and shared, so that tuning them is a single edit and every scene stays consistent.

GameScene hard-codes the same magic numbers the activity uses. The background sprite sits at 480 minus the region's height. The ball is built as a Ballz at 150, 345 with size 90x90. Each scrolling object shifts left by 5 per tick, and ob.updateX(1, 5) and ob.updateX(3, 5) advance by the same 5. The exit animation is a MoveXModifier that starts at 150. These numbers only work because they agree with values elsewhere. Ballz's BaseY is 345, the comment in the game loop says updateX must use the same step as the object loop, and ObjectManager's prepareGroupPath relies on LevelX landing exactly on multiples of 800. If one file drifts, the ball starts off its lane or the paths fall out of line with the sprites.

I'll route GameScene through the shared PixelHouse holder that the activity, ObjectManager, Ballz and MainMenuScene now reference. That means CAMERA_HEIGHT for the background offset, lollipopX, lollipopYbottom and ballSize for the ball, SPEED for both the object shift and the updateX calls, and lollipopX for the start of the exit slide. I'm keeping these as static constants rather than fields on the resources manager, because the other classes read them statically and nothing here needs them at runtime. The 820 exit x stays literal for now, the same as in the activity, and the 570 drop target probably needs a look later.

One edge case: SPEED has to keep dividing CANVAS_SIZE, or the LevelX modulo check in prepareGroupPath never fires. I also need to check that PixelHouse holds the old values: 800 and 480 for the camera, 150 and 345 for the ball position, 90 for its size, and 5 for the step. A test should then confirm the ball still spawns at 150, 345 and the object group paths still appear at every 800 of LevelX.